In TaskRunnable.run, the local variable holding the emoji metadata loader callback is named `loaded`. That name reads like a flag or a result, not a callback, so the code that reports success or failure is misleading. Rename it so its purpose is clear, without changing behavior.

Right now run() casts `callback` to EmojiCompat.MetadataRepoLoaderCallback and stores it in a local called `loaded`. It then queries content providers for EMOJI_FONT_ACTION and throws IllegalStateException if none is found. If one is found, it calls `loaded.onLoaded` with the first result's providerInfo. Any Throwable goes to `loaded.onFailed`, and the executor shuts down in the finally block. The name `loaded` suggests a boolean or a loaded object, so `loaded.onFailed(t)` reads oddly. I'm renaming it to `loaderCallback` to match its type.

This is a rename of one local variable only. The cast, the provider query, the empty-list check, the callback calls and the shutdown all stay the same. Because the variable is local, nothing outside this method changes. The same kind of naming cleanup is going on nearby, such as renaming the performAction parameters. No new test is needed. Existing tests that cover success, the no-provider failure and executor shutdown should still pass unchanged.